The installer repeats resource paths (the FXML layout, icon, stylesheet) and the installed-mark and folder symbols as raw literals across the JavaFX and Swing frontends. Every copy has to stay identical, so one mistyped copy breaks behaviour quietly. Each value should live in one shared place.

Today the JavaFX entry point loads "assets/ui.fxml" and "assets/icon.png" through its class loader and then stores the image in Resources.ICON. The Swing frontend loads the same icon path again. Alerts adds "assets/style.css". The check mark "\u2714" appears in UIController, SwingApp and CellRenderer, where it decides install versus uninstall, sets cell styling, and builds the "  " plus mark suffix. The three-character strip on uninstall depends on that exact suffix. If any copy drifts, installed entries are misread. Resources already holds the shared ICON, so I'll put the paths and symbols there as constants rather than adding a new holder class. I'll also move the folder glyph there, and the Swing button background will use the UI_COMPONENT_COLOR constant.

The string values must stay exactly the same as the literals they replace. The uninstall substring arithmetic assumes the mark is a single char, so the constant has to stay "\u2714". CellRenderer needs a new import for Resources. A test should check that FXML_PATH, ICON_PATH and STYLESHEET_PATH resolve on the classpath. It should also check that SYMBOL_INSTALLED has length one, so the install/uninstall name round-trip still holds.